The click listener for the notification list refers to a screen property on its fragment that the fragment does not expose under that name, so it does not build. Opening the full notification list and marking notifications as read from the fragment need to work again, with the same behaviour as before.

In onClick, the listener reaches through `fragment.combinationScreen` in four places. It uses it as the Intent context for NotificationListView, sets its `isActivityPerformed` flag, passes it to `RequestUtility.sendMarkNotificationAsReadRequest`, and calls `maHeaderBar?.showProgressLoaderInUI()` on it. The fragment declares `notificationCombinationScreen`, so these references no longer resolve. I am pointing all four at `notificationCombinationScreen`. I prefer this to adding a `combinationScreen` alias on the fragment, which would leave two names for one screen. The `!!` assertions stay as they are, so a null screen still fails the same way it does now.

The fragment also makes `notificationsAdapter` public. Something probably uses it from outside, maybe this listener in a part I have not touched, so that still needs a look. A test should check two paths. For type 0, NotificationListView starts, the "unread" filter is set only when either cached list is non-empty, and `isActivityPerformed` becomes true. For the other types, a non-empty id list sends the mark-as-read request and shows the loader, and an empty list calls `buildList()`.